The URL normalizer produces wrong output in several cases. Percent-encoding a non-ASCII byte yields a long run of F's instead of a two-digit hex code. An address with no scheme but with a port, such as "example.com:8080/path", is taken to have the scheme "example.com". A bracket, colon or similar character in the query or fragment can cut the host short. The rebuilt URL also ignores the scheme prepared during normalization. Each of these should parse and normalize correctly, so that equivalent URLs compare equal and encoded output is valid.

In the encoding loop, each byte of `oututb` is masked with `0x00ff` to get a value from 0 to 255. The result is then cast back to `byte` before `Integer.toHexString`. That cast makes any value of 128 or more negative again, so the sign-extended int prints as "FFFFFFxx". The comment right above says -1 should give "FF", and the code does not match it. Removing the cast leaves the masked int, which gives one or two hex digits. The existing one-digit branch that pads with "0" still applies.

In scheme detection, the candidate before the first ':' only has to match the scheme character class. A bare host like "localhost:8080" passes, and the port becomes the rest of the URL. A scheme is never followed directly by a digit in the cases this parser meets, while a port always is. So I reject the split when the text right after the ':' starts with a digit. A harder rule would be to require a known scheme list, but that would drop valid custom schemes. The digit test is narrow and should leave "http://..." and "mailto:..." as they are.

For the authority, the code picks a separator in priority order: `endLocation2` ("[" per the comment), then `endLocation`, then `endLocation6`, then the others. It searches all of `urlLocal`, so a "[" or ":" that only shows up in the query or fragment can win and set the host end far away or in the wrong place. I take the part of `urlLocal` before the first '?' or '#' and use it for the `endLocation2`, `endLocation`, `endLocation6` and `endLocation3` lookups. I keep the priority order, since that ordering is deliberate for IPv6. The `endLocation4` and `endLocation5` checks still search `urlLocal`. They are probably the query and fragment markers themselves, and for those, searching the full string is correct. That needs a quick check against their definitions. Because `hostSearch` is a prefix of `urlLocal`, any index found in it is valid in `urlLocal`, so the substring code that follows needs no change.

At the end, `normalizedUrl` is built from `parsedUrl[0]` even though a local `scheme` exists. That local is probably the normalized form, for example lower-cased. The output should use it so that "HTTP://x" and "http://x" normalize the same. I need to confirm `scheme` is assigned on every path that reaches this line.

Tests should cover these cases:
- Encoding a byte such as 0xE9 gives exactly two hex digits.
- "example.com:8080/a" gets no scheme and keeps host and port.
- "http://host/p?x=[1]" and "http://host?a:b" keep "host" as the host.
- A bracketed IPv6 host still parses.
- A mixed-case scheme comes out in the normalized form.